When importing team data, one entry in the "teams" array that lacks a participant type id, or whose id cannot be read, makes the whole team import fail. Such entries should be skipped so the participant name can still be found among the remaining teams.

The loop over the "teams" array reads each entry's participantType id through getStringAt and IdParser.parse. If that matches participantTypeTeam and the entry's "kind" equals kindTeam, it takes the entry's "name" as participantNameFromTeam. Every one of these lookups sits directly inside the outer try. So if a child team is missing any of these fields and a JsonException results, the loop stops and the outer handler takes over, even when a later entry would have matched. I'm assuming the failure comes as a JsonException, which is what I catch.

I wrap the body of each iteration in its own try that catches JsonException and ignores it, so a malformed entry is just passed over. Checking each field for presence first would mean repeating the path logic, and this way any JsonException thrown by the accessors or the parse is covered. If IdParser.parse throws something other than JsonException, it still escapes, and that needs a look. Tests should check that an entry missing participantType, placed before a valid team entry, still yields that team's name, and that a valid entry still resolves the same way as before.